The auto-mode and power-state preference keys exist twice: as named constants and as raw string literals at the places that write them. Their Javadoc even warns that the two must stay identical by hand. A typo or rename on either side would quietly split reads from writes. The keys should have a single source, and the docs should describe the keys rather than this fragile rule.

Today setPowerNAutoMode() writes "Power Mode Status" and setAutoMode() writes "Auto Mode Status" as raw literals. The constants POWER_STATUS and AUTO_MODE hold the same strings, and per the comments the handler reads AUTO_MODE through the constant and the instance-state bundle uses it. The only link between writer and reader is a comment asking people to keep them equal. I'll have both writers use the constants, so a future edit to the key changes every place at once. Then I'll rewrite the Javadoc to say what each key is for instead of warning about duplicates.

While I'm at it, `powerOn ? false : true` reads better as `!powerOn`. The inverted storage stays as it is, since the POWER_ON_AUTO reconnect path depends on it. The string values don't change, so data already saved on devices still loads. I should grep for any other literal uses of these two strings that would need the same treatment. A test could toggle power and auto mode, then check that reading POWER_STATUS and AUTO_MODE from the preferences returns !powerOn and autoON.